The home panels test checks the unset home's title beside its "add" button by asserting a minimum width of 96 dp. A width says little about what the user actually sees. The title could still be clipped, wrapped, or ellipsized at some font size or locale and the test would pass. The test should instead confirm that the title appears whole, on a single line, with no ellipsis.

Right now HomePanelsTest finds the semantics node whose text is favorite_default_name_home. It takes that node's boundsInWindow and asserts the width is at least 96 times the display density. That is only a proxy. The comment's assumption that about a dozen letters fit in 96 dp depends on font, scale and translation. The real failure I care about is truncation or wrapping. A wide box does not rule either out, and a narrower box does not imply either.

Compose text nodes expose SemanticsActions.GetTextLayoutResult. Invoking that action with a mutable list fills it with the TextLayoutResult, and I expect exactly one, so I use single(). From that result I assert lineCount == 1 and that isLineEllipsized(0) is false, and I print the line count in the failure message. This pins down the visible outcome directly.

The related tests elsewhere move away from matching the "Home" title text too. One counts "add" buttons, the other waits on the address. So this file's check fits with them.